The reader test suite checks the statistics reported by the reader's own buttons, but nothing checks that the main page reports its clicks too. Tapping the "my" tab at the bottom of the main page, and then the about row on that page, should each send its statistics act. A regression there would go unnoticed.

The class already drives the reader through the desk activity and reads back what the fake server received through `run.server().statRecords()`. The share test, for example, waits with `ReaderRun.await` for a record whose `act_id` is `reader_share_click` and then checks its `place_id`. The main page's clicks are never exercised, though. I'll add a test that clicks `R.id.ll_bottomview_myself`, idles, then clicks `R.id.user_center_tv_about_us` on the page that opens. After that it calls `BdStatisticsService.getInstance().release()` so that buffered records are flushed to the server.

For each of `main_tab_my_click` and `usercenter_about_click` the test awaits any record with that act. I check only presence and not field values, because I don't know of a meaningful place id for these acts, so asserting one would be a guess. The idles between the clicks matter, because the about row probably exists only once the "my" page is laid out. I also need to extend the class javadoc so it mentions the main page's statistics. No production code should need to change if the acts are already reported, but that still needs a look.